The Bugly crash-reporting helper has small bits of clutter: a local boolean that is read only once before the crash-report init call, and a second copy of the error string made just so the debug "copy to clipboard" handler can use it. Tidy these up without changing behaviour.

Initialisation stores the result of ConfigManager.isCreatorGame() in a local and tests it on the next line. Checking the call directly in the if reads the same and drops a name that adds nothing. In the exception-report path under App.IS_DEBUG_MODE, the code copies error into final errDesc only so the anonymous DialogInterface.OnClickListener can capture it. The alert itself already receives error directly, so the clipboard text can use error too.

Capturing error directly only compiles if it is effectively final and the project builds at Java 8 or later. I still need to check that nothing earlier in the method reassigns error. If something does, the copy has to stay. Behaviour should not change: the same string is logged, shown and copied. It is still worth checking by hand that in debug mode the dialog's "复制" button puts the full error text on the clipboard, and that crash reporting still starts only for non-creator games.